In the remittance history screen, when loading more items fails, the list gets stuck. This happens when there is no internet connection or when the server returns an error. The load-more spinner never stops, and the paging position has already moved ahead, so the next attempt skips a page. A failed load should leave the list ready to retry the same page.

getRemittanceHistory(int offset) returns early after showing an ErrorDialog when networkHelper reports no connection. The response handler does the same when response.isResult() is false. In both paths nothing resets the state that a load-more has already changed. The caller probably advances the field offset by 10 before calling. The early returns leave that advanced value in place and never call rvHistory.loadMoreComplete(). So the recycler's loading state stays on, and the next scroll asks for the page after the one that failed.

In both failure paths I'll step the field back by 10, clamped with Math.max(0, …) so it never goes negative on the first page, and then call rvHistory.loadMoreComplete(). In getRemittanceHistory the parameter shadows the field, so I must assign this.offset from the parameter. The response handler can use the field directly. I still need to confirm that the step size of 10 matches how the caller advances offset. A test should cover a failed load-more: offset returns to its previous value, the loading state completes, and a retry requests the same page.